On the MPOS screen, tapping the contact icon next to the phone number does nothing. The screen already knows how to fill the number from a picked contact, but no contact picker ever opens. The recharge, DTH and Paytm wallet screens have the same fault. Tapping the icon should open the device's contact picker so a saved number can be chosen instead of typed.

In Mpos, onActivityResult already has a PICK_CONTACT case that reads the chosen contact and fills the number field. The comment above that case admits the gap: this screen never starts that request itself. onClick handles other buttons such as abort_btn, but it has no case for phone_img, so a tap on the icon falls through and nothing happens. The fix is to give onClick a phone_img case that starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with PICK_CONTACT as the request code. That way the existing result handling runs without change, and the stale comment can go.

I use the same launch in Recharge, paytmwalletActivity and DTH. DTH's pickContact currently uses a phone-type intent on content://contacts with PICK_CONTACT_REQUEST, which probably does not match the code its result handler checks. That one needs a look. Tests should pin down two things: a tap on phone_img starts a pick intent with PICK_CONTACT, and a returned contact fills the number field.